The compressed chaos item is registered but missing from the mod's creative tab, so players cannot get it from the creative inventory. It should be in the tab with the other items, placed right after chaos powder, the item it is pressed from.

The loading test today keeps one space-separated string of the expected tab contents, running from chaos_powder straight to cigarette_pack. It checks the item registry against that string with compressed_chaos appended as a special case, because the item is registered but not in the tab. The same string also drives the expected tab lines, so the test currently pins down the gap. Once ChaosCreativeTabs outputs COMPRESSED_CHAOS right after CHAOS_POWDER, that exception should go.

I'm putting compressed_chaos into the tab string between chaos_powder and cigarette_pack, in the same position as in the tab builder. The registry assertion then compares against the plain string. That makes the test require that every registered item appears in the tab. The block set is unchanged. The expected per-item lines are built from the same string, so they pick up the new entry without further edits.